The codebase still wraps `findViewById` results in explicit casts, such as the `HiImageView` and `TextView` lookups in `ImageLoader`. Since `findViewById` now infers its return type from the target, these casts are redundant noise and trigger lint warnings. They should go, in this class and throughout the app.

In `ImageLoader`, three lookups on `relative` cast their result explicitly. The `HiImageView` fetched by `ImageView_ID` is cast in two places, and the `TextView` fetched by `HiDefine.VIDEO_TIME_TEXT_ID` is cast in one. `findViewById` is generic and infers its type from the assignment, so each cast only restates the declared type. Removing the casts leaves the same runtime check: a view of the wrong type still fails with a `ClassCastException` at the assignment. The null checks on `imageView` and `txtView` behave as before, and I keep them.

One edge case needs care. If a result were passed straight into a method call rather than assigned, inference could fail and I would have to keep a cast or add a type witness. Here every call is a plain assignment, so that does not arise. The same cleanup runs across the activities and fragments, including the title bar, indicator and video player lookups, for consistency. Behaviour does not change, so a clean compile and the existing thumbnail and duration display are enough to verify it.